The HTTP client used for the test servers does not check that a server's certificate matches the host name, and it relies on a custom socket factory. It should use the platform's standard certificate and host name checking like an ordinary HTTPS client.

Right now getNewHttpClient builds an empty KeyStore, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. That is why the doc comment says host names are not verified. The simplest way to get default behaviour is to take SSLSocketFactory.getSocketFactory(), which uses the system trust anchors and the standard host name verifier. I also need to drop the "host names are not verified" wording from the Javadoc. I could keep MySSLSocketFactory and only swap in a stricter verifier, but that would still leave the custom trust handling in place. Using the stock factory removes that path completely.

After the switch, the trustStore that is created and loaded no longer feeds anything, so it is probably dead code. I'll check whether anything else uses MySSLSocketFactory before deciding whether to delete it. The test servers must now present certificates that chain to a trusted root and match their host name, or connections will fail. That is the intended outcome, but it needs confirming against the actual test hosts. A test should check two things: a request to a correctly certified server succeeds, and a request to a host whose certificate name does not match fails with an SSL exception.